Filtering the category records in the dialog can change the adapter's list on the filter's background thread, before the list view is told about it. That can leave the displayed items out of step with the data, or crash mid-scroll. The visible list should only change when results are published.

Right now `performFiltering` writes straight to the adapter field `categoryRecordListFiltered`. It does this in both branches: the empty-query branch that restores `categoryRecordList`, and the branch that builds `filteredList`. Only afterwards does it pack the same reference into `FilterResults`. `performFiltering` runs on a worker thread, so the data the adapter reads from can change while the UI thread is still binding or counting items, before any notify call. `publishResults` probably assigns `results.values` to the field and then notifies, which makes this early write redundant as well as racy.

I'll compute the result into a local `resultList`. Both branches feed that local, and only it goes into `results.values`, so the field changes solely on the UI thread. The empty-query case still hands back the original list instance rather than a copy, as the existing comment says.

I still need to confirm that `publishResults` really does set the field from `results.values`. If it doesn't, the filter would silently stop working.

A test should check three things. First, after `performFiltering` returns, `categoryRecordListFiltered` and the item count are unchanged. Second, once results are published, the list reflects the query. Third, an empty query restores the full list.